The constructor of BralaLiaDTOJsonAdapter keeps its setup values in locals named of2, adapter and adapter2. These names say nothing about what each value is, so a reader has to follow each one to the field it is assigned to before knowing which adapter it holds. The sibling JSON adapters have the same problem. I want these locals to be named after the fields they fill, so the constructor reads on its own. Behaviour must not change: same options, same adapters, same null checks and messages.

Right now the constructor builds a JsonReader.Options for "total" and "items". It asks Moshi for a primitive int adapter via Integer.TYPE for "total", and for a List<CommentDTO> adapter via a parameterized type for "items". Each result goes through Intrinsics.checkNotNullExpressionValue and then into a field. The locals are called of2, adapter and adapter2. The numeric suffixes carry no meaning, and at a glance adapter2 could be anything.

I'll rename each local to match the field it is stored in: options, intAdapter and listOfCommentDTOAdapter. I could drop the locals and assign the fields directly, but that would reshape the null-check calls. Keeping a local with the field's name is the smallest change and leaves `this.x = x` plainly readable. Shadowing a field with a same-named local is fine here, because every field write already goes through `this.`. The message strings given to checkNotNullExpressionValue stay exactly as they are, escapes included. I won't touch the existing comment about Integer.TYPE.

The same renaming applies to the other generated adapters, such as the cookbook extra, feed carousel, trending recipes and regions result adapters, and probably others. I'll go through each so the convention stays consistent. Since this is a rename only, there is nothing new to test. Existing round-trip tests that parse "total" and "items" should still pass unchanged.